The server class has several small defects that make it crash or misbehave. Starting it without the run-mode system property set causes a null pointer failure. One state check can never be true, so its error message is never returned. The key export and import paths leave file handles open when an error occurs, and import can read only part of a file. Cancelling the password prompt crashes instead of failing cleanly. A timestamp check throws because its substring bounds are reversed. I want these paths to behave predictably, with no leaked streams.

As it stands, initialization reads `runMode` with `System.getProperty(strings[165])` and then calls `equalsIgnoreCase` on it. When the property is absent that is a null dereference. Passing an empty default keeps the later comparisons valid and treats a missing property as "not server mode." That matches what the redirect branch already seems to expect. In the same area, `fallbackOut` starts out null. Any path that writes to it before it is assigned fails, so I will default it to `stdOut`. I still need to check where `fallbackOut` gets reassigned, to make sure a non-null default does not change which stream wins later.

The condition `state == 1 && state == 2` can never be true, so the early `messages.getMessage(strings[2])` return is dead code. The surrounding code implies the intent: return that message when the state is neither 1 nor 2. So the fix is `state != 1 && state != 2`. A test should cover a state outside those two values and check that the message comes back, and also check that states 1 and 2 still get past the check.

On file handling, the export method writes the DER output to a `FileOutputStream` and closes it only on the success path. If `writeTo` throws, the handle leaks. Wrapping the write in try/finally fixes that. The import method has two problems. It leaks the `FileInputStream` whenever the empty-file exception fires or the read fails. It also relies on a single `in.read(inBytes)`, which may return fewer bytes than `available()` reported, and the DER parser would then see a truncated buffer. I will put the size check and the read inside a try/finally that closes the stream, and use `DataInputStream.readFully` so the buffer is either filled or an EOF is raised. I am keeping `available()` for sizing because the rest of the method depends on that buffer length. Switching to reading until end-of-stream would be a larger rework. The stray `messages.getMessage(strings[181])` call whose result is discarded stays as it is, because it is outside this scope.

In the password loop, `promptForInput` can probably return null when input ends or the user cancels, and the next line calls `cachedPassword.length()`. Returning false at that point lets the caller handle it like any other failed prompt, and the loop no longer throws. I need to confirm that callers already handle a false return from this method.

Finally, `timestamp.substring(3,2)` has its begin index greater than its end index, so it always throws `StringIndexOutOfBoundsException` when the length is 18. The intended single character is at index 2, so the call should be `substring(2,3)`. A test should pass an 18-character timestamp through this path and confirm it no longer throws, with `AESRange` set from the comparison as written. Separate tests should cover: the import path on a file that yields a short first read, an empty file (exception raised and stream closed), and a null prompt result.